In CodeSetComponentInfo, the private `choose` helper takes a `fallback` argument that both of its callers set to 0. Since "no common code set" is always reported as 0, the extra parameter only adds noise. Simplify the helper and document what it returns, without changing negotiation behaviour.

Right now `choose` takes the client's native and conversion code sets, the server's native and conversion code sets, and a `fallback`. It returns the client native when both natives match. It then tries a few other matches, and in its last loop it returns the first client conversion set that the server's conversion list contains. If nothing matches, it returns `fallback`. In `negotiate` both the char call and the wchar call pass 0. `negotiate` already treats a char result of 0 as "no common code set" and returns null. So 0 is really the helper's contract, and the parameter only looks like a choice.

I'll remove the parameter, return 0 directly, and add a short doc comment saying that 0 means nothing in common. The two calls in `negotiate` lose their final argument. `choose` is private, so nothing outside the class needs updating. Behaviour stays the same: a char result of 0 still gives null, and a wchar result of 0 still goes into the CodeSetContext. A test should check that a pair with no overlap makes `negotiate` return null, and that matching natives are still chosen.